The voice-clone tests only check the low-level path: a recorded sample is trimmed, normalised and uploaded, and an unpaid account gets QuotaExceeded. Nothing covers what a user actually does. She picks an audio file in the persona editor's voice step while holding points and having no speech key of her own, and then expects the clone to become the draft's voice. The test also starts and logs into the backend stub in its own way. I want a test of that whole flow, built on the shared test backend, so that regressions in picking, cloning or showing the ready state get caught.

Today VoiceCloneTest builds its own backend. In a @BeforeClass it compiles BackendStub, launches it as a separate java process and reads the URL from the stub's first output line. Its private login() sends an SMS code, scrapes that code from the stub's last-SMS endpoint and verifies it to get a token. That is enough for the quotaExceeded assertion, because an unpaid account has zero points. It cannot test a paid clone, though, because the test has no way to give an account points inside another process.

The shared TestBackend is changing to load BackendStub in this JVM and to publish the class through the system properties, so a test can reach account state. It probably exposes helpers for that, such as loginToken and setPoints. So I replace the local process, login() and post() with TestBackend.url and TestBackend.loginToken. The @BeforeClass only needs to touch TestBackend.url so the stub is running before any test. The existing test moves to its own phone number, 13800000009, so it does not share an account with the new one.

The new test drives the real screen, not the preprocessor. It saves a session through the Hilt graph's authManager, gives the phone 100 points and clears the aliyun_qwen key in SettingsStore2, so the clone has to go through the app's backend. For the picked file I write a 16 kHz mono WAV of an 11-second tone with half a second of silence at each end. I use a fake ActivityResultRegistryOwner whose onLaunch dispatches that Uri at once, provided through LocalActivityResultRegistryOwner, instead of a real picker or an Activity. The PersonaViewModel comes from the generated DaggerAppComponent's ViewModelC builder with a fresh SavedStateHandle and a RetainedLifecycleImpl. That is awkward, but it gives me the real injected dependencies without hosting a Hilt activity. The content is StepVoice inside HongLouGuDuTheme, sized by a w400dp-h800dp qualifier so the button is laid out.

I trigger the upload through the semantics OnClick action on the node that has the uploadSample text and a click action. That avoids depending on touch geometry. The clone runs off the main thread, so I poll up to 500 times, idling the main looper and sleeping 20 ms, until draft.voiceCloneId is no longer empty. A plain waitForIdle would not wait for the network call.

The test then pins down three things. The voiceCloneId starts with "voice-", which is what the stub returns. The stored voiceCloneAudioPath is a WAV of about 11 seconds, within half a second, measured with wavDurationSeconds, which shows the silence was trimmed and the processed file is what gets kept. After waitForIdle, the cloneReady text appears on screen.

The session is global app state, so an @After clears it through authManager, and the other tests start signed out. The picked file goes into app.filesDir, and the ViewModel depends on Robolectric's application being HongLouGuDuApplication with its generated component. I still need to confirm that the points the stub now keeps in-process persist between tests without disturbing the existing QuotaExceeded case. The separate phone numbers should keep the two cases apart.